In the fee detail screen's save handler, the trimmed price text is held in a variable called endFormT, a name that says nothing about what it holds. Give it a name that reads as the price input, with no change to how saving behaves, so the validation code is easier to follow.

In the common_save branch, the code reads feeEdit's text, treating a null text as empty, and trims it into endFormT. If that string is empty it shows the 请输入价格 toast and breaks. Otherwise it runs Integer.parseInt on it and falls back to -1 when a NumberFormatException is thrown, which the comment treats as out of range. The name endFormT is unclear and suggests nothing about a price, so anyone reading the checks has to trace it back to feeEdit.

I'm renaming it to priceInput at its declaration, the isEmpty check and the parseInt call. I'm keeping it a plain rename rather than pulling the parsing into a helper, because it belongs to a wider pass of renames across the project and no behaviour is meant to move. Nothing outside this local uses the name. A test only needs to confirm that empty, blank and overlong inputs are still handled as before.